The claims tests only check one path out of the claims screens inside the app's main navigation graph: tapping a claim row opens the authenticated web view. Two other exits have no coverage. One is the "Contact support" card on a claim's details, which should open the app's support screen and leave the details on the back stack. The other is the "Health insurance glossary" link under "Helpful links" on the claims list, which should open the glossary screen from the included glossary graph. Both depend on the app resolving link routes through its own navigation, and that can break without any test noticing. Tests should cover both flows.

The existing web-view test does all of its setup inline. It builds a FragmentActivity, adds a NavHostFragment as the primary navigation fragment, and inflates R.xml.main_nav_graph. It then replaces the class of the highmarkAuthenticatedWebViewFragment destination with a plain Fragment, starts the graph at claims_nav_graph, taps "Bay Dental", and polls until the current destination id matches or ten seconds pass. The new support and glossary tests need the same activity and graph setup, so I want to move it into a shared helper instead of copying it twice more.

The helper takes a vararg of destination ids to turn into plain fragments, because each test lands on a different screen: highmarkSupportFragment or hig_library_main_screen. Those screens probably need Hilt or library wiring that a bare Robolectric activity cannot provide, which is why the web-view test swaps its target for a plain Fragment. One catch is that graph.findNode only searches the top level and the parent chain. The glossary destination probably sits inside a nested, included graph, so I need a small recursive lookup that descends into child NavGraphs. The helper returns the activity and host as a pair. I also pull the polling loop out into awaitDestination, which asserts the destination id at the end.

The support card and the glossary link do not navigate by destination id. They open routes, /support and /glossary. In the app those routes are probably resolved by HighmarkNavigation through Core's configuration, which LeagueSdkModule sets up against the app's host. The tests have none of that, so I set Core.nullableConfiguration to a CoreConfiguration built from CoreSettings with LeagueCommonData for R.string.highmark_app_host. For the CoreComponent I use a java.lang.reflect.Proxy that returns a HighmarkNavigation from getCoreNavigation and an empty list from getRouteInterceptors, and throws for anything else. I chose a proxy over building the real Dagger component because it is much lighter. If some other method gets called, the exception names it, so a gap shows up clearly instead of failing quietly. Because Core holds this configuration statically, the @After method has to reset nullableConfiguration to null, or it would leak into later tests.

The support test stores an approved claim and sets authenticatedWebViewFragmentId to 0 with showClaimDetails true, so tapping the row opens details rather than the web view. It waits for "Contact support", taps it, and waits for highmarkSupportFragment. It then checks that previousBackStackEntry is claims_claimdetailfragment, which pins down that pressing back returns to the claim's details.

The glossary test turns on showHealthInsuranceGlossary and dynamicFiltering. After "City Clinic" appears it taps "Helpful links". The links probably appear in a separate window such as a bottom sheet, so after letting frames run I tap "Health insurance glossary" in the last window root that is not the activity's decor view. It then waits for hig_library_main_screen.

The web-view test itself keeps the same behaviour and assertions, including the check that webViewUrl is /claims/CLM-2; it just uses the new helpers. This change needs new imports for NavDestination, NavGraph, the Core configuration types, CoreComponent, LeagueCommonData and HighmarkNavigation. I still need to confirm that Activity and Proxy are already imported in the file.